The Explore tab's "See all" on a rail, and the "Try again" shown when that full list fails to load, have no automated coverage. A regression in either could ship unnoticed: the full list might not ask AniList for the rail's order, or a failed list might stay stuck. I want a UI test that pins down both behaviours against the stubbed AniList server.

Other tests in MainActivityTest already start the stub with aniList(), open the activity, and drive the layout tree through tab, tapInTurn, waitFor and waitUntil, recording outgoing queries in SENT. Nothing exercises a rail's See all, though. When Watching is empty, the first rail should be Trending now, so tapping the first See all (probably PageCallback 1) should open that rail's full list with a Back to Explore control, and send a query containing TRENDING_DESC. I clear SENT after Explore loads so that only queries from See all count. I wait until Frieren appears and See all is gone, which confirms we really left the rails view.

For retry, I don't want to break the stub server. Instead I push ListState.Failure("AniList is down.") straight into the view model's listState, tap Try again (probably NavigationActionRunner 14), and assert that Frieren comes back while the error text is gone. That shows the retry reloads the list instead of only hiding the message. The server is stopped in finally, like in the neighbouring tests.